Filling a document group of the verification form today means opening one field screen at a time, and every save closes that screen. For groups such as the upgrade survey, we want the group's fields asked one after another in the same screen. Saving an answer should move on to the next field, and the screen should close only after the last one. Leaving a page backwards should forget the answer given on it, so an abandoned answer is never sent.

FormFieldViewModel can already give a group's fields. getFields wraps repository.group(groupId) in a MutableLiveData as a Resource.Success of the mapped AreaItems. It has no idea of a position within that group, and FieldFragment.save always calls finish() after repository.answer. I plan to add paging to this view model rather than making a new one, because the field fragments can reach it through FormFieldActivity's viewModel. The group's fields are kept in a private list filled from getFields. MutableLiveData set from a constructor value holds that value at once, so I can read it synchronously and store it only when it is a Success. The page index lives in a MutableLiveData<Int>, and the current field is a Transformations.map of it over that list. next() treats a missing value as page 0, returns false without moving when the following index would be at or past the list's size, and otherwise sets the new page. In save, the fragment finishes only when next() does not return true, so a screen outside a paged activity behaves as it does now. clearSelection removes the current page's field id from repository.answers. It leaves the page index alone; stepping back is up to the caller.

Because pages starts without a value, currentArea emits nothing until something sets the first page, so the activity probably has to set it. Tests should check that next() returns false on the last page and leaves pages unchanged, that currentArea follows pages, and that clearSelection drops only the current field's answer.